The pull-to-refresh gesture simulation in our Robolectric test helpers lives only in the human-resource screen helpers. Tests for other list screens that use the same swipe_list pattern need to pull down or pull past the end too. Make that gesture available to any test, given the list, so tests stay consistent and don't copy the touch code.

HrScreens.pull currently finds the list for the activity and takes its parent as the swipe container. It scrolls the list to its first or last item and idles the main looper for 100 ms. It then dispatches a DOWN at the container's centre, two MOVEs each a quarter of the container height further from the centre, and an UP where the last MOVE ended. Nothing in it is specific to human-resource screens except how the ListView is found. Other screens' tests probably need the same gesture, and copying the event sequence would let the copies drift apart.

I'll move the body into the shared TestSupport class as a static pull(ListView, boolean) that takes the list directly. The caller still chooses which list to pass, which keeps the helper independent of any one screen. HrScreens.pull becomes a one-line delegation, and its now-unused SystemClock and MotionEvent imports go. TestSupport gains those imports plus ListView and Duration. The helper still assumes the list's parent is the swipe container, and the Javadoc should say so. Existing HR pull tests must keep passing unchanged to confirm the behaviour is the same.